The streaming helpers in the core util package are awkward to call. Some take the connected service as an argument and one is an extension function with a "get" prefix, so call sites read unevenly. The settings DAO's flags are also being reached through a property style that no longer matches how the DAO exposes them. I want the streaming queries to read as plain properties of the connected service, and the DAO flags read through its getter functions, across the onboarding screen resolver and the logout interceptor. Onboarding decisions and the logout streaming count must behave exactly as before.

Right now the resolver asks the service whether streaming can be enabled via getCanEnableStreaming(it), and whether it is enabled via isStreamingEnabled(it). The UrlInterceptor uses a third form, it.getCountStreamingEnabled(). All three return Singles over the same connected service, yet each is called differently. The resolver also reads settingsDao.accountUpliftShown, onboardingAudioStreamingPrompted and onboardingSystemSoundsPrompted with property syntax.

The core util helpers are being reshaped into extension properties on the connected service, and the settings DAO probably now declares its flags as functions named getX, so property syntax won't compile against it. I'll switch the call sites to it.canEnableStreaming, it.isStreamingEnabled and it.countStreamingEnabled, and call getAccountUpliftShown(), getOnboardingAudioStreamingPrompted() and getOnboardingSystemSoundsPrompted() on the DAO. The import for isStreamingEnabled keeps its name, but what it resolves to changes. The canEnableStreaming import is renamed. I could keep old-style wrapper functions beside the properties to soften the migration, but two spellings for the same query is the inconsistency I'm removing, so I'll update callers directly.

Nothing in the control flow should move. In checkConnectorsStreamingSetupRequired, the lambda parameter after the first flatMap is also called canEnableStreaming. Inside that lambda it is only a Boolean, and the property is accessed only through it.canEnableStreaming in the previous lambda, so the names don't clash. The DAO flag is still read only when streaming can be enabled. The system-sounds branch still subscribes on Schedulers.io() and only consults the streaming state when the prompt hasn't been shown. In UrlInterceptor the count must still be read before daoCleaner.logout() runs, because clearing may remove what the count depends on. Any other callers of the old helper names, and any mocks of the DAO's property accessors, still need a look, since they'll break the same way.

Tests should pin that streaming setup is required only when streaming can be enabled and the audio-streaming prompt hasn't been shown. They should pin that the system-sounds check falls back to the live streaming state only when the prompt flag is false. They should check that account uplift still honours the shown flag. On logout, they should assert that the streaming count reaches the result even though the DAOs are cleared afterwards.